The doc comments in MainActivity are wordier than they need to be. The class comment spells out the fragment container and the bottom tab bar, and the showCartTab comment restates how the cart fragment reads the cached user. Both should be trimmed to short one-line summaries that still say what matters.

MainActivity's class comment calls it the start screen, with a fragment container and a bottom tab bar. It says the cart tab shows the cart's item count, and that with no user cached it first takes the guest account from the backend. The comment on showCartTab explains that the cart fragment reads the cached user when it resumes, so the fragment is added only once a user is cached. Both run to several lines. The same tightening is happening in other files, such as NoInternetConnectionView, so this file should match.

I will fold each comment into a single line. The class comment keeps the cart tab with its item count and the guest-account step. The method comment keeps only the rule that the fragment needs a cached user, so it is added once one is cached. The guard in showCartTab that checks for an existing fragment in the container stays as it is. Nothing about behaviour changes, so no new test applies. I only need to confirm that the file still compiles and that the comments stay accurate.